The recomposition lambdas in the app.compose.lambda2 package refer to Compose types only by opaque names: the composer is typed as m_2, the modifier as o_2, and the changed-flags helper is q_2.R. This makes the re-invoke code for list items such as the PositionedItem call hard to read and check against the real Compose runtime. The wanted outcome is that these lambdas use the proper Compose Composer, Modifier and changed-flags helper names, with the same behaviour.

Today ComposeLambdaFive stores three Function0 contents, a ProgressPosition, the flags and changed ints, a modifier typed as o_2, an enabled boolean and rawFlags. Its invoke casts the first argument to m_2, computes the changed mask with q_2.R(this.rawFlags | 1), and passes the stored values back to the list item, with the modifier before enabled and the composer second to last. From how they are used, m_2 is almost certainly androidx.compose.runtime.Composer, o_2 is androidx.compose.ui.Modifier, and q_2.R is RecomposeScopeImplKt.updateChangedFlags. So I want to swap in those names for the imports, the modifier field, the constructor parameter type and the local variables, and leave the logic alone. The forced bit 0 stays, and so do the argument order and the stored-field order.

I do not want to add wrapper aliases or rename fields. Keeping the field names means nothing that reads them breaks. The sibling lambdas (One through Four) go through the same swap, so the whole package stays consistent. The ListItems and AccountSettingsIntents signatures probably need the same type update too, or the calls will not compile. That needs a look. A test should pin down that invoking the lambda with a composer still calls the item with the stored arguments, in the same order, and with bit 0 set in the changed mask.